The hand-written view-binding code in SettingFragment (and in PrivacyActivity alongside it) uses opaque local names. The integer that tracks which view ID is being looked up is called i10, and a caught exception is called e10. These names tell a reader nothing, and the comments have to explain what i10 means. I'd like the names to read naturally, so the lookup chain and the error handling can be understood at a glance. Behaviour has to stay exactly the same: the same views are checked in the same order, the same missing-view message is thrown, and the same "Error" toast is shown.

In SettingFragment's binding method, a local int called i10 is set to each resource ID just before ViewBindings.findChildViewById looks it up. The order is layout_feedback, layout_language, layout_privacy, layout_rate, layout_share, then toolbar. If any lookup returns null, control falls through to the NullPointerException. That exception concatenates "Missing required view with ID: " with getResourceName(i10), so the message names the first view that is missing. Further down, a try/catch around startActivity(intent) catches Exception as e10, prints its stack trace and shows a short "Error" toast. Nothing is wrong functionally. The numbered names just carry no meaning.

I'll rename i10 to id and e10 to e. These are the plainest names that fit how the variables are used. The comment above the tracking variable refers to it by name, so I'll update it to say id, or it would describe a variable that no longer exists. I'm keeping the nested null-check structure and the per-step reassignment. Flattening it or pulling it into a helper would be a bigger edit and could change which ID ends up in the message. The point here is readability with no change in control flow. The new name id does not clash with anything in scope that I can see. The Kotlin-style lambda returning Unit.INSTANCE keeps its body as it is.

PrivacyActivity has the same pattern. Its i10 goes through imv_back and toolbar_privacy before the same exception, and it has a comment that names the variable. I'll give it the same rename and comment edit so the two classes read alike. Any other screens with this pattern probably need the same treatment, but I still need to check. This is a pure rename, so a test should only confirm unchanged behaviour. Inflating with a view missing should still produce the exact message for the first absent ID in the same order, and a failing startActivity should still show the "Error" toast.